The request code names its variables by number and leftover labels. A RequestParams called requestParams1 carries the token, and a StoryAdapter is called myCollectionAdapter. Readers can't tell query parameters from header values. Rename these so each variable says what it holds, with no change in behaviour.

In initData the fragment builds two RequestParams. One holds user_id and goes out as the query. The other, requestParams1, holds only the token and is passed as the third argument to RequestCenter.getRequest1. Only the comment tells you that the second set is separate. The StoryAdapter built on success is named myCollectionAdapter, which looks like a name carried over from a collection screen. None of this is a bug, but it is easy to misread. A similar numbered pattern appears in the topic, recommend and story-list fragments, so I'm renaming it across all of them too.

I'll call the token set headers, because that is the role it plays when passed to getRequest1. I'll keep requestParams for the query and name the adapter storyAdapter. All of these are renames within each class, so the URL, keys, argument order and callback logic all stay the same. Nothing new needs testing beyond confirming the screen still loads its stories.